On the find-password screen, and the other verification-code screens, the one-second countdown on the "send code" button keeps running after the user leaves. The shared main-thread handler keeps re-posting the tick and touching a destroyed activity's views, and it holds the activity in memory. The countdown should stop when the screen closes.

Today sendCodeTiming posts an anonymous Runnable on YiMiBaController.MainHandler with postDelayed and a 1000 ms delay. Each tick decrements sendTiming and reposts itself until the button is re-enabled. onDestroy only unregisters the MobSms listener, so a pending tick outlives the activity. The anonymous Runnable holds FindPasswordActivity and keeps it alive for up to about a minute, and it keeps calling setEnabled and setText on dead views. I could keep a field for the Runnable and call removeCallbacks with it. But the chain creates a new Runnable on each tick, so there is no single instance to remove. Posting with postAtTime and the activity itself as the token, at SystemClock.uptimeMillis() + 1000, keeps the same one-second timing. Then removeCallbacksAndMessages(this) in onDestroy removes whatever tick is pending, with no extra state. MainHandler is shared, so passing a token, not null, matters: null would wipe other screens' messages. PhoneCodeActivity and RegistVerifCodeActivity need the same fix. A test should destroy the activity mid-countdown and check that no message with that token is left on the handler.